In the finder screen, two names no longer say what they do. The boolean that marks the History tab is just called `history`, while its sibling flags are `favoritesTab`, `failedTab` and `blockedTab`. The validation method `readMinimum` checks both the minimum and the maximum player limits and their relation, not only the minimum. Both names mislead anyone reading or changing the tab logic or the filter checks. I want them renamed to match what they represent, with every reference and the explanatory comment kept in step. Behaviour must not change at all.

In FinderScreen, tab state lives in four booleans. Three of them carry a "Tab" suffix, `favoritesTab`, `failedTab` and `blockedTab`. The fourth is plain `history`. That flag sits right beside `FinderClient.STORE.data.history` in `visible()` and `refresh()`, so a bare `history` is easy to confuse with the stored list. The validation method `readMinimum()` is documented as re-parsing the typed text, rejecting a max below the min unless max is -1, and writing the reason to the status line. It handles the whole min/max pair, and its name hides the max half.

My fix is a pure rename: `history` becomes `historyTab`, and `readMinimum` becomes `readPlayerLimits`. I considered folding the four booleans into one enum of tabs, which would remove the repeated four-way resets in every tab button and in `search()`. That is a larger behavioural refactor, though, and the request is only to make the names truthful. The rename keeps the risk near zero and leaves the enum idea open for later. Splitting `readMinimum` into separate min and max readers makes no sense either, because the check is relational.

The references are spread out. The field declaration needs changing. So do the five tab buttons' lambdas and their selected-style conditions, including the Found tab's `!favoritesTab && !history && ...` check. Beyond those, the flag is used in `visible()`, in the reset inside `search()` and in the source-list choice in `refresh()`. In the row renderer it sets the grey count colour and the "Visited" meta line. It also picks the empty-state title and the hint. The method is called from `search()` and `refresh()`. The comment on the minimum EditBox responder says other text leaves the value in place "until readMinimum rejects it". That comment has to name the new method, or it will point at something that no longer exists. The javadoc on the method itself describes behaviour, not the name, so it stays as it is.

Since the field and the method are private, nothing outside the class should break. It is still worth a quick project-wide search for `readMinimum` in case reflection or a string refers to it; I would not expect one. The new names must not clash with existing members. `historyTab` and `readPlayerLimits` look unused, but the compiler will confirm. One thing I must watch is not to touch `FinderClient.STORE.data.history` while replacing `history` occurrences, because that is the store's list and not the flag. A blind text replace would corrupt it, so each hit needs checking.

Nothing changes at the edges, because no logic moves. The Refresh button is still disabled on the Blocked and Failed tabs. History refresh still draws from `data.history`. The Found tab is still selected when all four flags are false.

No new test is really needed for a rename, and compilation is the main guard. If tests exist for the screen, they should still show the same things. Selecting History lists unblocked history entries with greyed counts and "Visited" dates, and an empty history shows "NO VISITS YET". A max below the min blocks both search and refresh with the "Maximum must be greater than or equal to minimum." status. A max of -1 passes.